The native ad classes are hard to read. Types such as the ad info model, the status listener interface, visibility info, request params and ad type are spelled out with full package names inline, even in the class declaration. The status callback calls its progress argument "process", and the loader's auto-download check has a name that does not say what it decides. I want these files cleaned up so that a reader can follow them at a glance. Behavior must not change: the same requests, clicks, exposure reports and status callbacks as today.

Right now NativeAdData names nearly every plugin type by its full path. It implements com.qq.e.comm.plugin.apk.listener.AppStatusListener, keeps a com.qq.e.comm.plugin.model.AdInfo, and builds a com.qq.e.comm.plugin.ad.VisibilityInfo in buildVisibilityInfo. It also calls com.qq.e.comm.plugin.util.AdJsonUtil.parseAppInfo, passes com.qq.e.comm.plugin.ad.AdType.GDTNATIVEAD into the click SourceInfo, and creates a com.qq.e.comm.plugin.service.RequestParams for the exposure report. None of these names clash with anything the file already imports, so regular imports work. That makes the click and exposure calls short enough to fit on one line. NativeAdLoader has the same habit with AdRequest, AdType and RequestParams, and I'll clean it up the same way.

The naming issue is in onAppStatusUpdate. Its third parameter is called process, and the method writes it into the field named progress. Someone reading quickly could take it for a process id or state. The interface declares the parameter as process, so I'll rename it to progress there as well as in the implementation. Java parameter names are not part of the signature, so implementers in other places still compile. Probably I should still look for other implementers and update them so the naming matches. Inside NativeAdData the new parameter hides the field, so the assignment has to be written this.progress = progress. If I write the bare progress = progress, it does not compile, because the parameter is final and cannot be assigned. That is the mistake to watch for. The parameter is final because the posted Runnable may capture it, and it stays final.

In the loader, isSpecialPattern only returns whether the play-config value equals 31, which turns auto-download on. I'll rename it to isAutoDownloadEnabled so the call site says what it decides. The local variable isAutoDownload already reads that way. The comparison to 31 and the rule that only app ads get the flag stay as they are.

I'm choosing imports over the other obvious option, a wildcard import of the plugin packages. The file already lists each import one by one, such as AppInfo, AppStatusManager and ClickHandler. Single imports keep it clear where each type comes from, and they avoid any future name clash. A single RequestParams import does the same job as the full name, so no private helper is needed for it.

None of the edge cases change. buildVisibilityInfo still returns null when the view is null or not on screen. Non-app ads still keep their -1/0 defaults and never register for status updates. The status listener is still told on the main looper after the fields are written on the calling thread. The click options, the browser-type choice and the early return when already exposed are the same as before.

A test should focus on the one place a real bug could slip in. Call onAppStatusUpdate on a NativeAdData with a status and a progress value, then check that getAPPStatus() and getProgress() return exactly those values. Because of the shadowed field, that check is worth keeping. A second test should check that a response whose play-config value is 31 gives app ads autoDownload true and non-app ads false, and that any other value gives false to all of them. That confirms the rename left the logic alone. Everything else is covered by the project still compiling.